The provider profile view's shared state needs more from the parsed provider profile than it keeps today. The parser reads the age, the household fever check, the fast-responder flag, full-time availability, the work history, the review ratings and reviews, and the occasional-plan conversations left, and then discards them. The view needs these values, plus a few facts derived from them: whether a video shows, the verified mark, the background-check state and the messaging permission. With them the header, availability, reviews, work history and footer can render from one profile object.

Right now the constructor walks most of the provider-details reply but leaves much of it in locals. `age` is read with a -1 default and never stored. The healthSection values (`feverStatus`, `statusElpasedDays`, `showHealthStatusToSeeker`) are dropped when their block ends. `showActiveBolt` and `fullTime` are read and ignored. The work-history loop calls `optString`, `optLong`, `optDouble` and `optBoolean` and throws every result away, adding only empty `PersonModel`s. The reviews block builds `reviewList`, `reviews.items` and `canReviewProvider`, but the dependability, punctuality and rehire ratios, the per-service ratings and the unique review go nowhere. The profile view therefore has nothing to bind for those sections.

My plan is to store each value where it is already read, in public fields on the profile. I will not re-parse the JSON elsewhere, because the reply is only in hand inside this constructor. I am keeping the existing structures (`reviewList`, `canReviewProvider`, `mHasCareCheck`, `arrCareHistory`) intact, since other code probably depends on them. The new review summary and work history sit alongside them and are filled in the same loops. For each review I call `ReviewDetail.parse` on the same element that goes to `ProviderReview`. I fill the category-visibility map in the same iteration that fills `mapCanReviewSiteMap`, keyed by `ServiceCategory.fromServiceId`. The rehire ratio comes from a local oddly named `costPerHour`. Its name is unclear, but it holds `reviewJSON.optDouble("rehire", -1.0d)`, so that is the value I store.

Some values are derived rather than copied. `hasVideo` holds when `videoStatus == AccountStatus.ACTIVE`. `isVerified` mirrors `hasActiveCareCheck`. `messageFilled` is true when `conversationsLeft <= 0`. `getCheckStatus` returns ACTIVE when `mHasCareCheck` is set, otherwise PENDING or NONE from `isCareCheckPending`, so an active check wins over a pending one. `getContract` wraps `mContactPermissions.getMMessagePermission()`. Whether `mContactPermissions` is always set before the view calls this still needs a look. Nothing in the reply tells me about deactivation or a required background check, so `isDeactivated()` returns false and `backgroundCheckRequired` stays false, each documented that way. `JobMapper` maps a null service type to UNKNOWN.

Edge cases. Age keeps -1 as "absent", so a real 0 stays distinct. `covidStatus` is created only inside the healthSection branch and is null without it. The fever-free flag takes `showHealthStatusToSeeker`, which matches the status type's "shown to families as fever free" meaning. `messageFilled` is set only when `occasionalSeekerPlan` exists. Because `optInt` defaults to 0, a plan object missing `conversationsLeft` reads as filled. The review ratios keep their -1 defaults when absent, and the view has to treat those as "no data". `reviewSummary` and `workHistory` are final and initialized at declaration, so callers never see null, only empty.

Since the profile is `Serializable`, every new field's type must be serializable too. `CovidStatus`, `WorkHistoryItem`, `ReviewSummary` and its parts, and the nested `Job` all are. The view model, the new status enum and the contract type change with this. The section adapters that read these fields will need wiring as well.

A test should parse a representative reply and assert the following. An absent age gives -1 and an explicit 0 gives 0. The fever check is null without healthSection and populated with it. Work-history items carry the time period, family name, care type, review id, rating and review flag. The review summary holds every review, the latest review, the three ratios and one item per ratings key. `hasVideo` follows the video status. `getCheckStatus` prefers ACTIVE over PENDING. `messageFilled` flips at zero conversations. `JobMapper` turns null into UNKNOWN. A serialization round trip of a filled profile should also pass.